Some string resources carry release-batch prefixes such as fca14_, fca15_ and fca16_, for example fca16_select_customer and fca15_payment_refused. These names mean nothing to anyone reading the code. Rename them to plain descriptive names so that the code and the tests that look messages up by resource id stay readable.

The customer check-in test clicks notifyBtn with no customer ticked. It then compares the latest alert dialog's message with the string fca16_select_customer. CustmerListActivity.onNotify shows that same resource when selectedIds is empty. This is a naming problem, not a behaviour problem. The fca14/15/16 prefixes are spread across activities and tests such as PayActivity, VerifyNumberActivity, SupportSelectionActivity, AccountScreensTest and OrderingTest. I'm dropping the prefix everywhere, so this one becomes select_customer.

The test has to reference the same id as the activity, or it stops compiling once the resource is renamed. I'm only changing the id. The assertion keeps the same shape and still checks the dialog message against the resource text. The strings files, including any translations, probably need the same rename. I also need to check that no name like select_customer already exists before I drop the prefix.